The ZAF agreements screen in the account-creation wizard extends an older base options fragment and reads the country code from the session's user profile. Meanwhile the chooser creates a different options fragment. The agreements screen should sit on the current shared options screen so that ZAF users reliably get the agreements step when creating an account.

Right now `WizardAgreementFragment` extends `BaseAccountCreationOptionsFragment` and checks `getSession().userProfile?.countryCode == "ZAF"` before showing `llZafAgreements`. The account-type chooser also instantiates `BaseAccountCreationOptionsFragment` and uses its `screenTag`. The newer `AccountCreationOptionsFragment` in `com.lanrevex.screens.account.create.view` builds `AccountCreationOptionsFragmentImpl` in its factory. So the screen that actually appears and the agreements subclass are built on different bases, and the ZAF block hangs off the wrong one.

I'll make `WizardAgreementFragment` extend `AccountCreationOptionsFragment`. I'll have that class's `newInstance` return a `WizardAgreementFragment`, and point the chooser at `AccountCreationOptionsFragment.newInstance` and `getScreenTag()`. The new base probably doesn't expose the session the same way, so I'll read the country from `reporter.profile` instead. That reference still needs a look to confirm it carries the same profile. The binding for `fragment_sign_up_account` needs the additional views as well.

This creates an import cycle between the two packages, which Kotlin tolerates. The `args.hasAgreements()` gate and the submit gating stay as they are.

Tests should pin three things: a ZAF profile with agreements shows the block and keeps submit disabled until all three boxes are ticked; ZAF without agreements leaves the layout default; a non-ZAF profile leaves the layout default.